In the JD goods list screen, scrolling past the last page of results makes the whole list get replaced by the empty view, as if no goods existed. When a later page comes back empty, the items already loaded should stay and the list should just show that there is nothing more to load.

Right now the onSuccess handler of handleJDgoodslist only checks whether the returned list has any entries. If the list is empty, the else branch runs on every page and calls oneRecyclerView.setEmptyView with binding.emptyView. On page 1 that is correct, but on page 2 or later it treats "end of data" as "no data at all," even though earlier pages already filled the list. The comment above the size check says this outright.

I want a middle case for an empty response when page > 1 that calls setNoMore(true) on binding.lvGaoyongGoodslist. Page 1 should keep the existing empty-view and ClickUtil setup. I'm branching on page rather than on how many items the adapter holds, because the page counter is already in scope and makes the meaning plain. I also need to update the comment to describe both cases. A test should cover three things: an empty first page shows the empty view, an empty later page sets no-more and keeps the existing items, and a non-empty page behaves the same as it does now.